The `ApiResultFlow5` Flow builder currently treats exceptions thrown by the downstream collector as network failures. If the collector throws while handling a successful `ApiResult.Success2`, the builder catches it and emits an `HttpError` as if the request had failed. Only failures of the network call itself should become `HttpError`. Collector exceptions should propagate normally so that callers see their own bugs and the flow's exception transparency is preserved.

Right now `runCatching` wraps both `service.blindComment(id, s)` and `emit(ApiResult.Success2(response))`. Any Throwable from the downstream collector while it handles Success2 lands in `throwable`. The code after it then parses an error body or "{}" and emits an `HttpError`. That misreports a successful request as a failure. It also emits again after a downstream failure, which goes against Flow's exception-transparency rule.

I'll narrow `runCatching` to the service call alone and move the emit into `onSuccess`. `onSuccess` runs outside the catching block, so collector exceptions escape the flow, while the existing `exceptionOrNull() ?: return@flow` and the error handling that follows stay as they are. Keeping the chained form avoids restructuring with a nullable response variable. The KDoc and inline comments need updating to say that only the network call is caught.

A test should check three things. A collector that throws on Success2 sees its exception propagate, and no `HttpError` is emitted. A service `HttpException` still yields `HttpError` with its status code. Other service exceptions still yield code 0.